The sticky date header code in the topic posts screen names its Calendar variable `calendarSun`. The name is unclear, since it has nothing to do with Sunday, and it makes the today/yesterday/date labelling harder to read and maintain. Rename the variable so it clearly means the calendar day of the post. Header text and labelling behaviour must not change.

In `getHeaderText`, the code builds a Calendar from `postTables[i].ts` and compares its YEAR and DAY_OF_YEAR against `today` and against `yesterday`, which is today minus one day. A match returns R.string.today or R.string.yesterday. Otherwise it returns `dateFormat.format(...)` of that calendar's time. The calendar is called `calendarSun`, which suggests something about Sunday, but nothing in the logic involves weekdays. The other two calendars already have clear names (`today`, `yesterday`), so the odd one out is the post's own calendar. I'll call it `postDay` to match their style and make each comparison read as "post day equals today".

This is only a rename of a local variable. The variable is used in the timestamp assignment, in the four `get` calls across both conditions, and in the fallback format call, and every one of those must be updated. No other names, conditions, string resources or formatting change, and nothing outside this lambda refers to the local. I won't restructure the comparisons, for example by extracting a same-day helper, because that goes beyond the intent. A test would only need to confirm that headers still show "today", "yesterday" and a formatted date for timestamps from the current day, the previous day and older days, including posts near the start of a year.